The template model classes, ActionList among them, are wired to the attachment parsing layer through cryptic names: a marker interface called a_2 and an annotation written @a_2(a = "label"). Nobody can tell from reading a model what is being declared. The models should use readable names for the mapping annotation and the marker interface, and the JSON parsing behaviour should stay the same.

ActionList maps its fields to JSON keys with @a_2(a = "label") and @a_2(a = "list"). Its nested ActionItem implements com.netease.nimlib.ysf.a.a_2 and maps p_name, type, target and params the same way. The names say nothing about their purpose. I am moving the models to an annotation named AttachTag, which takes the key as its single value, so @AttachTag("label") reads directly. The marker interface becomes AttachObject. This is a pure rename of references. Every JSON key string stays exactly as it is, and no field names change.

The same rename has to reach the other models too: OrderLogistic, RobotMenuConfig, BubbleTitle, NamedItem and PlainNameItem. OrderLogistic also moves from its JsonObject type to org.json.JSONObject, and its parseInfo becomes an overridden afterParse. The parser probably finds fields by annotation type through reflection, so a model left on the old annotation would silently drop its fields.

A test should parse an action_list payload and check that label, list and each item's p_name, type, target and params are all filled in.